The view lookups in our dialog and fragment classes still cast every findViewById result to a concrete type, for example (RelativeLayout), (ImageView), (TextView), (ProgressBar) and (LinearLayout). These casts are redundant on the current SDK, where the lookup infers the target type from the field it is assigned to. They add clutter and lint noise. We want the lookups written without the casts, with no change in behaviour.

In DialogDownloadAllFragment, each widget field gets its value from view.findViewById with an explicit cast. Those fields include moreOtionsWrapRL, play_download, downloadButton, pause_download, download_icon, download_text, number_of_songs, deleteLL and downloadProgressBar. On SDKs where findViewById is generic, the return type is inferred from the field's declared type, so every cast is redundant. The IDE flags them, and they make the setup code noisier than it needs to be. I plan to drop the casts and leave each assignment's target and the following calls unchanged. That includes setClickable, the click listener, setProgress(0) and setMax(100). The same cleanup applies to the sibling classes DialogCustomMoreOptionsFragment, FavoritesFragment and SongsFragment, which follow the identical pattern. I'll do those too so the code base stays consistent.

The one thing to check is that each field's declared type matches what the cast asked for. The inferred generic only works if the field is already typed as RelativeLayout, ImageView and so on. If a field were declared more loosely, a method such as setProgress would stop compiling. If the layout XML had a mismatched widget type, the failure would move from the explicit cast to the implicit one at the same line, so runtime behaviour does not change. The build also needs a compile SDK that has the generic signature, which is probably the case already. No new tests are needed. A compile and a smoke run that opens these dialogs and fragments should confirm nothing changes.